The resume detail screen crashes when the resume response can't be parsed as JSON, when a resume has no expected work regions, or when it has no expected positions. These are normal cases for incomplete resumes or bad responses. The screen should handle them without crashing, and the rest of the detail data should still load.

In the response callback, the parse into jsonObject sits in a try/catch that only prints the stack trace. Execution then falls through to jsonObject.optInt("status"), so a malformed body leads to a NullPointerException, assuming jsonObject starts as null. The simplest fix is to return from the catch. An error page might be nicer, but it would change behaviour this fix doesn't need to touch. Further down, the expected-region block only checks regionsBeans for null. Its comment says the city is taken from the first region, so an empty list probably fails on that first-element access. I'll also require the list to be non-empty. The expected-positions code calls list.size() on whatever getResumeExpectPositions returns. I'll treat null as length 0 so the existing clear-and-append loop just produces nothing.

Tests should cover three cases. A non-JSON response must not crash. A resume with an empty regions list must skip the region text without error. A resume with null positions must leave lists empty and still put the salary values into the bundle.